Home screen sections are stored in the Purchase class, but its fields carry misleading names. The section's link sits in `title`, its display title in `token`, the title colour in `quantity`, the background colour in `status`, the background image URL in `description`, and the cache key in `sku`. Anyone reading the home feed parsing or the section adapter must mentally translate every field. The section fields should carry names that describe what they hold, with behaviour left exactly as it is.

Today HomeFragment parses each JSON section into a Purchase. It writes the JSON "title" into `token` and the "link" into `title`. It writes the parsed "titlecolor" into `quantity` and "bgcolor" into `status`, falling back to 0 when parsing throws, and it puts "bg" into `description`. The loop index becomes `sku`. The click handler then opens `section.title` as a view URI and passes `section.token` as the caption, and comments are needed just to explain that swap. HomeAdapter reads the same odd fields to show or hide the header, pick the text colour and key its `sectionAdapters` cache. Nothing is wrong functionally. The names are simply misleading.

I'm renaming the fields in Purchase itself to `title`, `link`, `titleColor`, `backgroundColor`, `imageUrl` and `id`, instead of adding a separate section class. The fragment and adapter already treat Purchase as the section model, so renaming in place keeps every call site a mechanical substitution. The constructor keeps its defaults: title null, background colour 0, and the passed string stored as the id. The trickiest part is the swap between `title` and `token`. The old `title` meant link, so every old `title` read must become `link`, and every old `token` read must become `title`. Getting this backwards would silently open the caption as a URI. Any other users of these Purchase fields probably need the same treatment and still need a check. A test should confirm that a parsed section opens its "link" with its "title" as the caption, and that the adapter cache stays keyed by position.